The login contract's parameter names and docs no longer match what the backend sends and expects. The success callbacks say they get a token, but they actually get the raw user-info JSON. The code request's second argument is an area code, not a type. The phone login's last argument is an invite code. The contract should describe the real values so callers pass and read the right data.

Today LoginContract.View declares weChatLoginSuccess(String token) and phoneLoginSuccess(String token), and its comment says both paths return a token. The Presenter's phoneLogin ends with a vague String t, and getCode takes (phone, type). The signatures stay valid Java, but the names are wrong. Anyone implementing the View would try to treat the string as a token, and anyone calling getCode would pass some kind of type instead of an area code. So I'm renaming the parameters to result, inviteCode and areaCode, and rewriting the doc comments. I'm keeping every type as String rather than adding a parsed user model. That keeps this a naming and documentation fix with no behaviour change, and it matches how BindContract's bindPhoneSuccess and getCode are being renamed.

Because only names change, existing implementations still compile. Even so, I want to check the presenter and the activities that use this contract. They probably need their local names and JSON handling brought in line, and I need to make sure nobody stores the result string as a token. There is nothing new to test beyond this: a presenter test should confirm that the View receives the raw response body unchanged, and that getCode forwards the area code as given.